In cluster mode, a data cache load whose error expression evaluates to failure is still treated as successful. The failure is logged, but the rows are written anyway, the task's version pointer moves to the new version, and the run is logged as a success. A failed load should leave the previously published version in place and should not be reported as successful.

In the cluster branch, `isExprErr` is set when the failure-judgement expression matches. The code then writes the time log and the "执行失败判断表达式结果[失败]" message. After that it sets `dcp.setChk(true)` no matter what. So it still clears stale fields from the target hash, writes all rows, and calls `redis.hset("DATA_CACHE_TASK_VERSION", taskName, version)`. Because the check flag is always true, the later `dcp.isChk()` check always logs "缓存执行成功". The cause is that unconditional `setChk(true)`, together with running the write block without any guard.

I'll set the flag from `!isExprErr` and wrap the whole block in `if(!isExprErr)`, from the stale-field cleanup through the version `hset`. Guarding only the `hset` isn't enough: the cleanup and the row writes would still change the hash under the new version, even though the pointer never advances. The trailing time log and "begin service code" log stay outside the guard, so they still run either way. The comments describing the old "only logs" behaviour need updating.

A test should cover two cases. When the error expression fails, no rows are written, the version in DATA_CACHE_TASK_VERSION stays the old one, and no success log appears. When the expression passes, the behaviour is unchanged.